The DNS resolver's shared lookup cache is not safe when several network threads resolve hostnames at the same moment. Concurrent lookups can corrupt it or throw. Lookups from many threads at once need to work reliably, because the HTTP dispatcher runs requests in parallel.

In U2HttpDns, DNS_CACHE is a static android.util.ArrayMap keyed by hostname and holding lists of InetAddress. It is shared by every instance and every thread that calls lookup. ArrayMap is not thread-safe. When two threads write at once, its internal arrays can end up inconsistent, and it may throw ConcurrentModificationException or ArrayIndexOutOfBounds, or silently lose entries. The OkHttp-style dispatcher resolves hosts from several threads in parallel, so this is a real race.

I could wrap each access in synchronized blocks. Swapping the field to java.util.concurrent.ConcurrentHashMap is simpler, though. It gives safe get/put without a lock around the whole lookup, and the android import goes away. One edge case: ConcurrentHashMap rejects null keys and values. I still need to check that lookup never stores a null list or caches under a null hostname. The test should keep the IP-literal case, then run many threads doing lookups of distinct IP literals at once and assert that none of them throws.